In the time span panel handler, the code that reads TIME_SPAN_DELTA_TIME casts an already-typed Integer to Integer a second time before unwrapping it. This redundant cast adds noise and likely draws compiler or IDE warnings. It should go, with behaviour left as it is.

In two places the handler fetches TIME_SPAN_DELTA_TIME from thePool with getInitialValue. It casts the result to Integer and stores it in intTemp. If intTemp is not null, delta is set by casting intTemp to Integer again and calling intValue. Because intTemp is already declared Integer, that second cast does nothing. It is clutter, and a static checker probably flags it as unnecessary. The fix is to call intValue on intTemp directly in both blocks.

I keep the first cast from getInitialValue, because that method probably returns Object. I also keep the null check, so delta keeps its earlier value when the key is absent, and the trace print is untouched. Behaviour does not change. A ClassCastException still happens at the first cast if the pool holds some other type. No new test is needed, though a check that delta picks up a pooled Integer and keeps its default when the key is missing would confirm nothing changed.